In the message dialog, the buttons report the wrong result. Tapping Cancel tells the listener the user confirmed, and tapping Confirm tells it the user cancelled. Callers also cannot hide the Cancel button for a simple notice, and they cannot pass a null title. I want the buttons to report the right result and the Cancel button to be optional. A short way to build a message-only dialog would also help.

Right now MessageDialog's onCancelClick calls listener.onPositive and onConfirmClick calls listener.onNegative, so the two results are swapped. DialogCustom has the same swap, and its comment even records it, so I'll fix both together and update that comment. After the fix, Cancel reports onNegative and Confirm reports onPositive. Any caller that worked around the old inverted mapping will now act backwards, so I'll check every ConfirmDialogListener user of these two dialogs.

The title becomes a nullable String, and the check changes from isNotEmpty to !isNullOrEmpty. Null and empty then both leave the title view at its layout visibility. I'm adding showCancel next to showConfirm, defaulting to true, so existing call sites behave the same. setupViews then sets the visibility of DIALOG_CANCEL from it. The confirm lookup uses a safe call, but I'm calling findViewById directly for DIALOG_CANCEL, which assumes the layout always has that view. That assumption is worth confirming. I'm also adding a secondary constructor that takes a message and showCancel and passes an empty title with showConfirm true. That covers the common "just tell the user" case without naming every parameter. Tests should check that each button fires the matching callback, that showCancel false hides Cancel, and that a null title leaves the title view unchanged.